The per-item content of the received-shift list no longer fits the shared state the rest of the screen uses. The photo viewer now needs to know both which photo is open and its position, not only a key. The save message must be able to be empty, meaning no message at all. The card body also has to use the new column content. Each received card should build and behave like the rest of the receive screen: opening photos, sharing them, showing save feedback, and confirming.

ShiftReceiveItemContent holds viewingPhoto as MutableState<String?> and saveMsg as MutableState<String>. The column body it hands to the Card expects MutableState<Pair<String, Int>?> for the viewed photo and MutableState<String?> for the save message, and sharePhoto also writes to a MutableState<String?>. So the state holders passed through this class have the wrong types, and I change both to match. Making saveMsg nullable means "no message" is a null value rather than an empty string. Any screen that creates these holders probably needs the same types, and I still need to check that. The Card's content also moves from ShiftReceiveCardContent to ShiftReceiveColumnContent, with the argument order kept as it is.

The class declares its supertype as the extension function type LazyItemScope.(Int) -> Unit, but it overrides invoke(itemScope, index). Kotlin probably does not accept an extension function type as a supertype. I switch to the plain (LazyItemScope, Int) -> Unit, which the existing invoke signature already matches and which can still be passed where the lazy list expects item content. A test should check that a card opens a photo by key and index, and that a failed share sets saveMsg while a null saveMsg shows nothing. It should also check that an index inside the item range renders the matching card.